The list loaders (app list, category, rank, search, home page, app server) still take the old DataCallback listener in their constructors. The shared base task now works with MessageHost, so callers passing a MessageHost cannot build these loaders. Align them so everything compiles against one callback type.

AppListLoader's constructor takes a Context, a DataCallback and a block-sign string. It hands the first two to the BaseListTask constructor and stores the string in blockSign. The listener contract is moving to MessageHost in com.baidu.gamebox.util. The sibling loaders (CategoryLoader, RankListLoader, SearchResultLoader, HomePageLoader, AppServerLoader) are being switched to it in the same pass, so this loader has to follow or it stops compiling against the base class. The smallest fix is to swap the import and the constructor parameter type. I keep the parameter name paramDataCallback so the body stays the same and the forwarding to super is unchanged.

I won't keep a DataCallback overload alongside the new one, because a single callback type is the goal. Whoever constructs AppListLoader, probably activities or fragments, still needs a look to confirm it passes a MessageHost. A compile of the whole module is the real check, and a simple construction test could confirm that blockSign is still stored.